WorksDisplayFragment in the students-center module does not build. Its getLayoutId points at a layout reference that is not a valid resource name, and the fragment binds no views at all. It needs to inflate a real layout, and the views it will fill in need to be bound, so the works-display tab can be opened and later populated from StudentAlbumTaskBean data. Several sibling screens are in the same broken state and are being fixed together, so this fragment should not be left behind.

Right now getLayoutId returns `R.layout.-f`. That is not a legal identifier, so the whole module fails to compile. Even if it did compile, the fragment has no @BindView fields, so there is nothing to render presenter results into. The other screens in this pass (SelectLabelActivity, BatchAddHomwWorkClassActivity, NotGroupTeacherListActivity) have the same placeholder. Each of them is given a concrete layout and its bound views. I'll do the same here and leave the presenter and contract wiring as they are.

I'm pointing the fragment at fragment_order_chilen. It carries a recycler_list typed as RecyclerViewAtViewPager2 rather than the XRecyclerView the activities use. That probably matters because this fragment lives as a page inside a ViewPager2, where the plain list would fight the pager over scroll gestures. The layout also holds info rows (ll_info, ll_info2), an inter-school section (ll_interschool, rl_interschool, tv_interschool) and several amount TextViews (tv_income, tv_receivable, tv_received, tv_arrearage, tv_loss, tv_retire_receivable). I bind all of them so the fragment matches the layout fully. Whether each one is actually relevant to showing works still needs a look before filling them in. Binding them also needs imports for LinearLayout, RelativeLayout, TextView and the RecyclerViewAtViewPager2 widget.

The main risk is in the bindings. ButterKnife fails at bind time if an id is missing from the inflated layout or its view type doesn't match the field. So every id and type has to line up with fragment_order_chilen exactly. A test should check two things: the module compiles, and the fragment inflates and binds inside its pager without an exception, with recyclerList non-null and an instance of RecyclerViewAtViewPager2.